Content scans of an instance do not tell users which mods have newer versions in the instance's modpack index. Also, recovering an interrupted operation at startup probably cannot download the files it needs to finish. Scans should report available mod updates, and recovery should be able to download files.

Today `LauncherService` builds `ContentScanCache` with an inline `{ engine() }` lambda as its `httpSessionProvider`, and `InterruptedOperationRecovery` gets `{ _config.value }`. So recovery only sees configuration, and I expect it has no downloader to refetch missing files. I am switching recovery to receive `{ engine() }`. Its constructor parameter has to change from a config provider to a `FileDownloader` provider, and whatever it read from the config still needs a look.

For the scan cache I am passing `EngineReference(this)`. I am retyping it from `() -> DownloadEngine?` to a non-null `() -> FileDownloader`, so it matches the parameter type. Inside the cache, the update check runs after dependency resolution. It needs `modrinthClient`, so that field becomes internal. The cache then stores the resolved result with its mtime as before. Tests should check that a scanned instance with an outdated mod reports the update. They should also check that recovery with an interrupted download actually gets a downloader.